Across MainActivity, the code that saves and reads local state (user ID, mobile number, token, paid status, area ID, lesson progress, and whether the agreement dialog has been shown) opens its preference stores with a bare numeric mode of 0. The download code compares the HTTP status with a bare 200. Both work, but a reader has to know what each number means, and lint flags them. The wanted outcome is that every one of these call sites states its intent by name. Behaviour must stay exactly the same, so existing stored data keeps being read and written as before.

The activity reaches SharedPreferences in many places: setLessonInfo, addOpenLesson, getLessonInfo, showXy and closeXy. A block clears userId, mobile, token, isPaid, areaId and lessonInfo. Another block writes the first five from parameters, and getUserInfo reads them back. Every call to getSharedPreferences passes 0 as the mode. In the file download thread, the code opens an HttpURLConnection and only streams to the FileOutputStream when getResponseCode() equals 200. None of this is broken at runtime. The problem is readability, plus the lint noise that magic numbers attract.

On Android, 0 is the value of Context.MODE_PRIVATE. Naming it does not change which file the preferences come from or who can read it. The same goes for 200 and HttpURLConnection.HTTP_OK. So the fix is to swap each literal for its named constant. Because the values match, the stored keys, the defaults like the empty string and true, and the write sequence all stay as they are.

MainActivity extends Activity, so MODE_PRIVATE can be used without a qualifier, which keeps each call short. Writing Context.MODE_PRIVATE would also work but adds noise for no gain. HTTP_OK is a static field on HttpURLConnection, and that class is already used in the same block, so qualifying it there reads naturally and needs no new import.

I considered going further: merging the many one-key preference files into one file, or moving commit() to apply(). The code suggests both, since every value lives in its own file named after its key. But either would change where or when data is persisted. The file merge in particular would strand values that existing installs already saved under the per-key names. That is a migration, not a tidy-up, so I am leaving the file names, the keys and the synchronous commit() calls untouched. I am also not touching the download logic beyond the status comparison. It appends to the file and reads getContentLength(), and rethinking that belongs in a separate change.

For edge cases, the agreement flag has to keep defaulting to true when the key is missing, so a fresh install still shows the agreement. The user-info check in getUserInfo must still treat empty strings as logged out. Neither depends on the mode value, so both should hold. I should search the file for any remaining getSharedPreferences calls with a literal mode, or other status comparisons, so the result is consistent. Other classes that read these same preference names probably pass 0 too. They should still be compatible, since the value is identical, but they are worth a look.

A test should pin down that behaviour is unchanged. Writing user info, then reading it back through getUserInfo, must return the same values. Clearing must leave empty strings. showXy must report true on first run and false after closeXy. A download against a server returning a success status must still write the file, and a non-success status must still skip it.